The home screen's animation setup names its views and animations as if they were walking dogs, but they are the flying bird images. This misleads anyone reading or maintaining the code. Rename these locals so they describe the birds they refer to. The animations should play exactly as they do now.

In the home screen's setup, two ImageViews are looked up by R.id.flybird1 and R.id.flybird. For each, the code starts the AnimationDrawable from its background, and the second view also runs the fly1 tween animation. The locals are called walkingDog1, walkingDog, theDogAnimation1 and theDogAnimation. Those names look left over from some other sample and say nothing true about these views. I'll rename them to flyBird1, flyBird, flyBirdAnimation1 and flyBirdAnimation so they match the layout ids.

Only local variables change. The resource ids, the casts, the startAnimation call and the start calls stay exactly as they are, so the behaviour should be identical. The stray AnimationUtils.loadAnimation call for R.anim.fly, whose result is discarded, is unclear, but it is outside the scope of a rename and I'll leave it. The names are local to this method, so nothing else needs updating. A test adds little here; what matters is that it compiles and both birds still animate on the home screen.